Each Robolectric test class for TorchActivity carries its own copy of the same lifecycle handling. BillingTest, TorchActivityTest and ReviewTest each hold their own ActivityController field, their own teardown that destroys a running activity, and their own start or relaunch helper. The Launcher drives the controller by hand. The copies have begun to drift. ReviewTest destroys the previous activity before relaunching, BillingTest tears it down inline mid-test, and the Launcher destroys it at the end. Starting the activity should work the same way in every test. Any running instance should be destroyed before a new one starts and again after each test, so no test can leak an activity into the next.

Today Host is a final utility class. Its static start() builds TorchActivity with Robolectric, waits until the billing client exists and the launch counter is written (or the app is already reviewed), settles, and hands back the ActivityController. Every caller except the Launcher then keeps that controller in a field, has an @After that pauses, stops and destroys it if it is not already destroyed, and wraps start in a small helper. ReviewTest's relaunch also destroys any previous controller first. BillingTest instead calls controller.pause().stop().destroy() by hand between its two starts in startupKeepsAdsRemovedFromOwnedPurchases.

The need is duplication, and the policy differs between copies. One test relaunches cleanly, another relies on inline teardown, and the Launcher cleans up only if it reaches its last line. If an assertion fails earlier, the activity and its billing connection outlive the test.

I could have added a JUnit rule instead. But every class already leans on Host for flashCamera, playStore and await, so the simplest move is to make Host abstract and let the test classes extend it. Host then owns the controller field, an instance start() that first calls finish() and then returns the activity itself, and an @After finish() holding the existing isDestroyed guard. That one guard covers both uses: the test that destroys the activity itself and then hits teardown, and the relaunch inside a test. ReviewTest's relaunch becomes plain start(). BillingTest drops its manual destroy between starts, and its own helper becomes startWithProducts(), which still waits for the torch_ads_remove SKU. The controller stays package-visible, so onDestroyEndsTheBillingConnection can still destroy it explicitly and check that the client disconnects. The guard keeps the later teardown from destroying it twice.

There is one clash. Launcher has a test method named start(), which would now collide with the inherited start() that returns TorchActivity. I rename the test to launch(). The static helpers stay static, so Host.flashCamera() and the like still work as they are written. Because finish() is public and carries @After, JUnit runs it for every subclass, and each class can drop its own teardown and its now-unused After and ActivityController imports.

No new test is needed. The existing suites should pass unchanged in meaning. ReviewTest's counter values of 1, 2 and 7 across relaunches confirm that start() still replaces the activity and reruns startup. BillingTest's second start with an emptied store confirms that adsRemoved is cleared after a clean restart, without the manual destroy. The onDestroy test confirms that destroying the activity explicitly still ends the connection and does not trip the shared teardown.